The preview-loading method in the sticker preview dialog takes a bare parameter named `i`, and its doc comment refers to it the same way. That makes it hard to see that the value is the grid position used both for the adapter item and for the preview URL index. Rename it so its meaning is obvious, with no change in behavior.

`loadPreviewImage(int i, PreviewViewHolder holder)` uses `i` in three places. It fetches the `DecorationItem` from `adapter.getItem(i)`. It checks `isPreviewIndexValid(sticker.stickerInfo, i)`. When the package resource isn't downloaded, it reads `previewUrl[i]`. The doc comment already warns that one index serves both lists, so previews line up only while both keep the same order. A name like `i` hides that this is the grid position, and the coupling is exactly what readers need to see. I'll rename it to `position` throughout the body and in the comment. I won't touch the logic: the downloaded branch still uses `sticker.path`, and the invalid-index early return stays as it is.

Java call sites pass the argument by position, so callers need no changes. The rename is local to this method. No new test is needed because behavior is identical. Existing tests of preview loading, if there are any, should still pass unchanged.